The complex branch of ArcCot gives wrong answers. It is meant to evaluate (ln(1 − i/x) − ln(1 + i/x)) · i/2, and the comment says so, but every arithmetic step calls the wrong operator. Complex inverse-cotangent results have to match the formula before anyone can rely on them.

Right now the complex branch builds i/x as ONE.power(value).divide2(I), which is 1 raised to x, then divided by i. It is not 1/x times i. The log arguments also go wrong. One takes i2xVal.multiply2(ONE) negated where it needs −(i/x − 1). The other takes subtract2(ONE) where it needs i/x + 1. Then the two logs are multiplied, divided by i and squared, where they should be subtracted, multiplied by i and halved. It looks as if the operation names got mapped onto the wrong methods everywhere: power for divide, divide2 for multiply, multiply2 for subtract, subtract2 for add. ArcTan, ArcTanh, the hyperbolic inverses, Tanh, Coth and Sech show the same pattern. I'm fixing those the same way, and the further files still need a look.

The fix uses the plain divide, multiply, subtract and add calls so that the code reads exactly like the formula in the comment. I'm not trying to reinterpret the odd suffixed variants, since it is unclear what divide2 and the others are meant to do. The real branch stays as it is. Tests should check a few complex inputs against known arccot values, for example arccot(i + 1), and confirm the result agrees with arctan(1/x) for nonzero x.